When the alarm blocker screen's view is torn down, the time text shake keeps running. It repeats forever after a short delay, so it outlives the view it plays on. The animation should stop once the blocker view goes away, so nothing keeps animating a dead view.

In BlockerFragment, on API levels strictly above LOLLIPOP, I start YoYo's Shake technique on timeText with repeat(YoYo.INFINITE), a two-second delay and 1000 ms cycles. Nothing holds on to the result of playOn. Because the repeat is infinite and no handle is kept, nothing can ever end it, and it keeps going after the fragment's view is destroyed. That leaks the view and wastes work. If the view is recreated, a fresh shake starts on the new timeText while the old one still targets the dead one.

I keep the YoYo.YoYoString that playOn returns in a field named shake. I stop it in onDestroyView, which is the point where timeText stops being valid. Waiting for onDestroy would be too late, since fragment views can be destroyed and rebuilt without the fragment dying. On API 21 and below the shake is never started and the field stays null, so I guard with a null check. Calling stop on an animation that has already been stopped should be harmless, but I should still check that. The athan selection dialog has the same kind of lifecycle mismatch with its media player, and that is handled separately. A test should check that destroying the view cancels the repeating animation on newer API levels, and that nothing crashes on 21.